The pager adapter that shows the top performers holds its data in a field called `images`, although the list holds `TopperEntity` records carrying a name, number, team, rank and picture path. That name makes whoever reads the adapter think it holds bare image URLs, and so reading `instantiateItem` and `getCount` takes longer than it should. The sibling club-winner adapter has the same misleading name. The field and constructor parameter should say what the list actually contains. Nothing should change in how pages are counted, filled, given medals or loaded.

Today `TopperAdapter` stores an `ArrayList<TopperEntity>` in a field named `images`. The constructor takes it under the same name, `getCount` returns its size, and `instantiateItem` reads each entry's name, number, team, rank and image path from it. Only one of those five values is an image, so the name describes one field of each element rather than the collection. The cause is plain naming drift, not a behavioural fault.

I am renaming the field and constructor parameter to `toppers` and updating every use inside the class. That covers the `getCount` return and each `this.images.get(position)` call in `instantiateItem`. Renaming is the smallest step that fixes the readability problem. I could also pull `this.toppers.get(position)` into a local variable, since it is repeated about seven times, and that would read better. I am keeping this to a pure rename, though, so the change is trivially reviewable and cannot shift behaviour.

The medal logic stays exactly as it is. Ranks "1", "2" and "3" set `medals1` through `medals3`, and any other rank keeps the layout's default image. The comments say Picasso throws on an empty path and a catch swallows it, and that if something throws before `container.addView`, the page is returned without being in the container. I am leaving those paths untouched. The comments stay accurate because they never mention the field name.

`ClubWinnerAdapter` has the same `images` field over `TopperEntity`. For consistency I am renaming it there too, to `winners`, with the same scope. The field is package-private in both classes, so code elsewhere in the package could reference `images` directly. I still need to search the project for such accesses, because any of them would stop compiling. Callers that only use the constructor are unaffected, since parameter names are not part of the call site.

There is no behaviour to pin down beyond what already exists. A successful compile plus a quick check that both pagers still show the same count and the same content per page is enough. If an instrumented test exists, it should assert that `getCount` matches the list size passed in.